Several methods in the XML client wrapper take parameter names that do not match the values they forward to the server. updateDocument labels its string as a doctype, ejectUser labels its int as a type, and listTranslatedDocuments labels its string as a language. This misleads callers and anyone reading signatures or docs. The names should match what the server side actually expects, while call behaviour stays exactly the same.

Each of these ClientXML methods only wraps its arguments and passes them, apart from the unused OutputStream, through send with a fixed command name: "updateDocument" gets an Integer and a string, "ejectUser" gets a Long and an Integer, and "listTranslatedDocuments" gets null and a string. The parameter names carry no meaning at runtime. They do act as documentation, though, and they disagree with what the other end probably expects. The string for updateDocument reads like a document name, the int for ejectUser like the id of the document being edited, and the string for listTranslatedDocuments like a type filter. That mismatch probably came from copying signatures around, and it invites callers to pass the wrong value.

The fix I want is to rename the parameters, and the forwarded variable with each one, to name, documentId and type. I won't touch the types, the order or the command strings, so the wire format and every existing caller still compile and behave the same. I still need to check that the InterfaceXML declarations and the server-side handlers use the same names, so the contract reads the same everywhere, and update any javadoc there. Since nothing observable changes, there is no new behaviour to test. At most, an existing round-trip test should keep passing and show that the arguments still arrive in the same order.